The exam screens lack coverage for several behaviours students depend on. Four cases should be pinned down. A timed question must advance to the next one on its own once its time runs out. An assignment whose submissions are used up must hide the start button and offer only its answers. Opening an assignment from a course the student is not in must be refused with an "Assignment not found" message, and the info screen must close. Tapping a missed exam must only show the "missed" notice and open nothing. Without this coverage, regressions in timing, access and submission limits would go unnoticed.

The exam test class already drives the app through Robolectric. It signs in, opens tabs with helpers such as openInfo, tabList and row, and reads views through text. For online exams it checks the redirect URL and the HTML served. Nothing yet exercises the per-question timer, the submission-limit state of the info screen, access to another course's assignment, or the missed-exam tab. I want each of those as its own test. I start from openInfo on R.id.viewpagert with the "Cells and organs exam" entry, confirm the key dialog with "leaf", and start the exam activity.

The timer test needs virtual time. I import android.os.Looper and java.time.Duration so I can call shadowOf(Looper.getMainLooper()).idleFor. I put the new imports in the middle of the android import block, but placing them there or sorted makes no difference at compile time. After choosing an answer I advance 30 seconds. I expect txtPos to still read "1/2" and the timerexam text to start with "00:00:", which shows the countdown is near zero but has not yet fired. A further 31 seconds should move txtPos to "2/2". Splitting the wait this way pins down both that the question does not jump early and that it does move on by itself. I still need to check whether the existing tests close with a finish step. This one stops after the move.

For the next two cases I start ExamInfo directly with an Intent carrying "id" and "courseid" extras, and I let the fake server fixtures decide the outcome. The fixtures for assignment 903 under course 301 for sara, and 904 under course 302 for omar, probably need adding or checking in the server stub. For the used-up assignment I wait until ex_name contains "Place value test". Then ex_btn_start should be INVISIBLE and showanswers VISIBLE. For the foreign course I wait on info::isFinishing and compare the latest toast with "Assignment not found". That string has to match what ExamInfo actually shows, and I still need to confirm that.

The missed-exam test loads the Exam fragment for omar and taps "Place value test" in the tab at index 0 on R.id.viewpagert. It asserts that the toast equals R.string.mised and that AppRunner.nextStarted(500) returns null, so no activity launches. The short wait keeps the test fast while still catching an accidental start. The test needs assertNull, View and Intent imported, which I still need to check.